The plan purchase screen no longer builds against the rest of the app. It still uses the old shared UI helpers, the old view ids from its card layout, the old result type for plan, payment and coupon state, and an old id for the coupon text field. Other screens have already moved on. The screen needs to work again with the current helpers, layout bindings and result type. Plan loading, discount and price display, payment errors and applying a coupon should all behave as before, and the coupon dialog must still find its input field.

Right now PlanActivity imports a set of extension functions from UiExtensions: formatNumber, makeInvisible, setStartDrawable, setStrikeThrough, showSnackbar, showSnackbarAnchored and showView. It calls them as receivers on views, numbers and the activity. The code it works with has moved. The other screens I'm touching reach these helpers through UiExtensions.instance and pass the target as an ordinary argument, for example UiExtensions.instance.hideView(binding.appBar) and UiExtensions.instance.formatNumber(...). So I replace the long import list with a single import of UiExtensions and route every call through instance. The view, number or activity moves into the first argument. In the coupon-applied block the receiver inside binding.textView.run is the TextView, so passing this there is correct.

The binding for CoordinatorCardBinding also has different property names now. The old price text is textView3, the discount badge is textView4, the coupon label is textView, the cover image is image, the feature card is secondCard and the payment card is thirdCard. I rename each use and keep the logic the same. The discount views are visible only when discountPercentage > 0, and the margin still depends on whether the discount view is visible. A salePrice of 0 still shows R.string.free. I have to be careful to map each old name to the right new one, because a swap between textView3 and textView4 would still compile but would put the percentage under the strike-through.

The state handlers take Resource<Any>. The observed data now probably arrives as Resource<Any?>, which matches the casts other screens have to do, so handlePlanLoadState, handlePaymentState and handleCouponState change to Resource<Any?>. The existing nullable casts such as state.data as List<Plan>? and as AwardAction? already cope with a null payload. Several of these handlers are written as expression-bodied when blocks that only cover DownloadCompleted, Error and Loading. With the current Resource, the compiler probably no longer sees those three as covering every case. I add else -> Unit to each of them, including the handler around line 242 that only toggles the progress dialog. Ignoring any other state keeps today's behaviour and does not invent new handling for it.

Two smaller points. The coupon dialog looks up its TextInputEditText by R.id.edittext, but the view from createTextInput is probably now inflated with the id inputEditText. findViewById would then return null, and the coupon dialog would fail as soon as it reads the field, so I switch the lookup to R.id.inputEditText. The anchored snackbar for payment errors now takes the activity explicitly and anchors to thirdCard, the card that gets hidden after a successful purchase.

I considered keeping the extension-style calls by adding thin local wrappers in this file. That would fight the convention the neighbouring screens already follow and keep two ways of calling the same helpers, so I go with the direct instance calls everywhere. I still need to check that UiExtensions.instance offers every helper used here with these argument orders, especially formatNumber taking an Int. I also need to check that the view model's LiveData types line up with Resource<Any?>.

A test should pin down the visible behaviour. While plans load, the feature card and cover image are invisible. After loading, the cover shows only when productImage is not empty. A plan with a regular price above its sale price shows the percentage and a struck-through old price, and an undiscounted plan hides both. A zero sale price shows the free label. A coupon result switches the label to R.string.coupon_applied with the blue drawable and removes its click listener. Opening the coupon dialog finds a non-null input field.